The month and week calendar screens each carry their own copy of the same options menu: search, settings, agenda, accounts and refresh. The two copies differ only in the screen name passed to the sync screen, so a fix or a new item made in one can easily be missed in the other. Both screens should share a single menu behaviour. Refresh must still sync and then return the user to whichever screen started it, and the "Network Not Available !" message must still appear when there is no connection.

Right now MonthViewActivity and WeekViewActivity each handle menu_search, menu_setting, menu_agenda, menu_accounts and menu_refresh in their own onOptionsItemSelected. Each builds intents from a context field. The only real difference is the hard-coded "activity_name" extra that Sync_Whole_Account_Activity uses to restart the caller: "MonthViewActivity" in one screen and "WeekViewActivity" in the other. The copies can drift apart over time.

I'll move the switch into a static openMenuItem(Activity, MenuItem) on MonthViewActivity. It uses the passed activity for startActivity, finish, the connectivity check and the Toast. For the sync screen's name it uses activity.getClass().getSimpleName(), which gives the same two strings as before for these two classes. I'm choosing a static helper over a shared base class because both screens extend Activity directly, and a helper is the smaller step. The helper returns false for an item it doesn't own, and each screen then falls back to super.onOptionsItemSelected. This keeps the old default behaviour. WeekViewActivity can then drop its switch and the Toast import.

One edge case is the name. If either screen is ever subclassed or renamed, getSimpleName changes too, and the sync screen's lookup by name probably needs to match. I still need to check how Sync_Whole_Account_Activity resolves the name. A test should confirm that refresh from each screen sends the right "activity_name" and finishes the caller, that no connection shows the toast without finishing, and that unknown items reach super.